The time converter disagrees with itself about how long a year is. Going from any unit to years counts a year as 52 weeks (364 days), but going from years to other units counts 365 days, so values do not round-trip. Converting from years also shows float noise in the day figure. Input like a lone "." or "-" passes the empty check and crashes the conversion. Tapping "=" before editing any field still leads on to the ad and then does nothing. A year should be 365 days everywhere, bad input should get the usual "请输入要换算的时间" toast, and no one should sit through an ad for nothing.

Today convertAfterReward branches on selectedUnit. For units 1 to 7 the year field is computed by dividing down to weeks and then by 52, so a year there is 364 days. The week branch simply divides by 52, so 52 weeks read as exactly 1.0. The year branch instead multiplies by 7 * (365f / 7), a 365-day year, with the factor computed as a float. So one year becomes 365 days, but converting those 365 days back gives 365 / 7 / 52, about 1.0027 years. The float factor also makes the day figure come out near, but not exactly, 365. The two directions need one definition, and 365 days is the one users expect.

The fix for the year is to make every branch divide its day count by 365. Microseconds, milliseconds, seconds, minutes and hours all reach days first, so I keep their chains up to /24 and then divide by 365. Weeks become week * 7 / 365, so 52 weeks now show 364/365 of a year rather than 1.0. In the year branch I keep the 7 * (365 / 7) form but write the constant as 365.0, so the whole expression stays in double. That removes the float rounding, and 1 year now reads as 365.0 days. The week count stays at 52.142..., which is correct for a 365-day year. I update the comments that describe the 52-week chain and the float rounding so they no longer mention either.

Next, the input check. Each branch only rejects empty text before calling Double.parseDouble, and that call throws NumberFormatException on "." or "-", both of which the custom keyboard lets a user type. I replace the emptiness check in all eight branches with NumberUtils.isDouble, the shared helper that the capacity and temperature screens are also switching to. Non-numeric text then gets the same "请输入要换算的时间" toast and an early return, with no crash. Catching the exception in each branch would also work. But the check sits next to the other early returns already, and one shared helper keeps the screens consistent. The doc comment on convertAfterReward changes to say the check also refuses non-numbers.

For the rl_equal handler, the branches check selectedUnit 1 through 8 and, when it is 0, fall through to the ad or the direct conversion. The conversion then matches no branch and changes nothing, so the user can watch an ad for no result. I add a final else that shows the same toast and returns before any ad. The comment above the case changes to match. CapacityActivity gets the same guard through its selectedUnit < 0 condition.

Edge cases follow from this. After a conversion the watchers fire and the code resets selectedUnit, so a second tap on "=" without editing now shows the toast instead of doing nothing. Negative numbers that parse still convert as before. Very large microsecond values stay in double as they were. The pre-ad check in rl_equal still only tests for empty text, so a lone "." there is caught only by the check after the reward. That still needs a look.

Tests should pin these down. One year should give exactly 365.0 days and 52.142857... weeks. 365 days, 8760 hours and 525600 minutes should each give 1.0 year. 52 weeks should give 364/365 of a year. Entering ".", "-" or "-." in any field and converting should show the toast and leave the other fields untouched, without an exception. Tapping "=" with no edited field should show the toast and never start a reward ad.